The save and load code in GameScreen is hard to read. The loader is called loadGame2 even though there is only one loader and it pairs with saveGame. The methods are also littered with unused locals that are set to null and never read. I want the loader to have a plain name that matches saveGame, and the dead locals gone. Save and load behaviour must stay exactly the same.

Right now buildSaveKey, saveGame and loadGame2 each declare locals such as clearedBuffer, clearedResult, clearedOut, clearedBytes, clearedIn and clearedData. Each one is set to null and never read. They probably look like an attempt to release references, but declaring a new local does nothing to the stream or buffer it is named after. I can delete them outright. In buildSaveKey I can return sb.toString() directly instead of going through a temporary. The close() calls on out, in and bytes stay exactly where they are, so streams are still closed in the same order. The "2" suffix on loadGame2 suggests a second variant, but there is no other loader here, and saveGame's comment refers to it by that odd name.

I'll rename it to loadGame so it pairs with saveGame and matches the "loadGame() error!" message it already prints. I'll also fix the comment in saveGame that says the write order must match the read order. Since loadGame2 is public, every caller elsewhere needs the new name. I still need to search the project for callers, and for any existing loadGame method that would clash. A test should save a slot and load it back with loadGame to confirm the stored state comes back unchanged. It should also check that an empty slot still returns false.